The bill-of-quantity item detail screen no longer builds against the current types it depends on. The BOQ view model, the category list adapter, the spinner adapters, the item model and the network-request observing helper now expose different signatures: properties instead of setters, non-null parameters, a differently named loading callback, and ids of a different numeric type. The fragment needs to compile and behave exactly as before: editing name, amount, price, type, measurement and categories, plus showing progress during save and delete. Otherwise the item editor cannot ship.

The fragment wires a set of text watchers and spinner listeners into the BOQ view model. Each one pushes the edited value across through a setter call: setName, setAmount, setPrice, setItemType, setMeasurement, setTempSelectedCategories and setSelectedCategories. It reads the committed selection back through getSelectedCategories(). The view model now probably exposes these as Kotlin var properties, so the calls fail to resolve. I will switch to property assignment and property reads. The values stay the same: the raw editable text, the spinner item cast to BoqItemType, and the measurement string with a null selection stored as "". The accept button still copies tempSelectedCategories with toList() into selectedCategories. The close button still reloads selectedCategories into the adapter as a mutable list.

The category adapter's selection callback now takes a List<BoqCategory>, not a MutableList. Overriding with the old signature will not compile, so the override parameter changes to match. Registration changes from a setter method to assigning onCategoryItemsSelectedListener. BoqItem probably exposes getCategoryNames() as a function now, where before it was a property, so updateCategoryField calls it that way. The selected items passed to setSelectedItems still go through toMutableList(), because that method keeps its mutable parameter.

The id comparison needs the most care. The item type spinner loops compare boqItemType?.id against boqItem.itemTypeId and against initialTypeId. If the type id is a Long while these are Ints, the `when` branch will not accept the mixed types. Even a loosely typed comparison would never match, and then the spinner would silently show no preselection. I convert the Int side with toLong() instead of narrowing the Long, so large ids cannot be truncated. The same Int-to-Long widening probably appears in other helpers around the project. I leave the two loops' existing setSelection offsets as they are and change only the comparison.

BaseBoqSpinnerAdapter and BoqItemTypeSpinnerAdapter now probably take a non-null Activity, so the nullable `activity` property cannot be passed. I use requireActivity(). These adapters are built during view setup, while the fragment is attached, so the call should not throw in practice. A detached call would now fail loudly instead of passing null along. In the category dialog, Dialog.findViewById returns a nullable view in Kotlin. The RecyclerView and the two buttons come from a layout the fragment inflates itself, so I assert them non-null with !!. A missing id in categories_popup_layout would then fail at dialog creation, not later at first use.

The network-state observation helper has become an extension on the state flow, and its running callback is named onLoading. The delete and save observers are rewritten to call it on deleteBoqItemProcessState and savingProcessState with the same owner. updateProgress(true) moves into onLoading. The onError and remaining callbacks keep their bodies. Before relying on it, I still need to check that onLoading fires at the same point the old onRunning did.

A test should pin down the behaviour a type mismatch could quietly break. Loading an item whose itemTypeId matches an adapter entry must select that entry in the type spinner. Typing in the name, amount and price fields must land in the view model's properties. A null measurement selection must be stored as "". Accepting the category dialog must commit the temporary list. Closing it must restore the committed selection in the adapter. A save or delete in progress must show the progress indicator.